The third-party delivery settings screen still relies on a small shared Compose helper class, and on per-purpose label fields in the theme tokens, that the rest of the app is moving away from. Other screens now use the common value utilities for remembered slots and string building, and the theme's label entries are being renumbered. This screen should follow the same conventions so the old helper can be retired. Nothing should change for the merchant: same state handling, same request path for delivery partners, and the same icon and labels on every button and field.

Right now the screen builds all its remembered state the same way. For each slot (saving, shop name, the enable toggle, selected partner ids, default partner id, city, contact name, business, shop number, status code, remark) it calls ComposeHelpers.nextGroupRemembered with a fixed group key, the composer and false. If it gets back the empty sentinel, it creates a new R0.Z_2 holder and stores it with composer.m0. The thirdPartyEnabled slot above these is set up differently and I leave it alone. Further down, the fetch builds its path with ComposeHelpers.concat(shopId, "/shops/"). It then sends that to MerchantApi.INSTANCE.get with the session token and a DeliveryPartnersCallback.

The only reason this file still imports common.ComposeHelpers is these calls. Other code has already moved to app.core.model.ValueUtils; ProductStatusLoader, for example, uses ValueUtils.setSum. The equivalents I need there are configureAndGet and concatIntString. So the fix is to switch the import and call those two. I am not going to inline the group-start-and-read logic at each of the eleven call sites. That would repeat the same sequence eleven times and drift from how the other screens do it. I keep every group key exactly as it is: -134062390 through -134045337. Changing a key would change slot identity and could mix up remembered values between recompositions. The argument order is also the same: key, composer, false. The comments next to the default-partner slot (null means no default) and the business slot (starts at "1") stay true, because the initial values do not change.

For the path, I pass shopId first and "/shops/" second, the same order as before. I should check that concatIntString puts the two parts together the same way the old concat did. If the order or the formatting of the int differs, the request goes to the wrong place, and nothing at compile time would catch it.

The theme side is a rename. ThemeTokens no longer has descriptive names such as backIcon, loadLabel, cityLabel, contactLabel, businessLabel, saveLabel, registerLabel, shopNoLabel, bindLabel, updateLabel and refreshLabel. The entries are now numbered slot01 to slot11. Most map in the order they appear on screen, but two do not. The update button takes slot11 and the refresh button takes slot10. I need to read the ThemeTokens definitions and confirm each slot really holds the content its old name described. If I map them purely by order of appearance, update and refresh would quietly trade labels. The back-button token, slot01, goes into the icon position of O0.r_2.o, and the shop-number label passes through the local shopNoLabel variable, which I keep so the call stays readable.

Other files that used ComposeHelpers or the old ThemeTokens names have to be moved in the same pass. Otherwise the build breaks once the helper class and the old field names go away. I should search the project for any remaining references before I delete anything.

To test this, render the screen and check that each field and button shows the same text as before. Give update and refresh particular attention. Confirm that edits to city, contact, business and remark survive recomposition, which shows the group keys still line up. Finally, intercept the partners request and check that the path built from a sample shop id matches the one the old helper produced.